In the package-selection list, a package the user has tapped loses its highlight once it scrolls off screen and comes back, so the list no longer shows the user's choice. Later, when the selection changes, the code that clears the old highlight can restyle a recycled row that now shows a different package. The selected package should stay highlighted through scrolling, and clearing it should never touch another row.

Today `onBindViewHolder` calls `setViewhod`, which writes the texts and the unselected style. It records the holder in `ViewHold` and then writes `hashMap.put(position, false)`. That line wipes the tapped state, so a rebound row always comes back unselected. The fix reads `hashMap.get(position)` before anything is overwritten, using `Boolean.TRUE.equals` so a position with no entry counts as false. The bind stores that value back, and when it is true it reapplies `setViewff` with `list.get(position)` on top of the unselected styling.

The reset loop has a second problem. It calls `setViewhod(i, ViewHold.get(i))` for every flagged position, but the stored holder may have been recycled and bound to another row since. I can't simply drop stale entries, because the newest bind overwrites `ViewHold` for its own position. Instead I restyle only when `getAdapterPosition() == i` and still clear the flag either way. A stale holder has already been styled for its new row. A test should tap a row, scroll it away and back, and check it is still highlighted. It should then tap another row after recycling and check that no unrelated row changes. The sibling gun-selection adapter has the same pattern and needs the same treatment.